ActivityCallback returns its own NoResult marker and builds its back-press dispatcher through the OnBackPressedDispatcher name, while the rest of the code is standardising on one shared unit value. Callers comparing results expect that single value, so this file should align.

In its first case, ActivityCallback calls reportFullyDrawn and returns NoResult.INSTANCE. Other classes are moving to UnitValue.INSTANCE in the same role, replacing EmptyResult, VoidResult and zh0.a, and to SuspendMarker for the suspended sentinel. With several "no result" singletons around, any identity comparison against one of them can fail when another is returned. So I return UnitValue.INSTANCE here as well.

The default case builds the back-press dispatcher from an ActivityRunnable. The OnBackPressedDispatcher name probably does not match the dispatcher class this project actually compiles against, which appears to be androidx.activity.a, an unclear name. I reference that type by its fully qualified name and drop the now-unused import. The SDK 33 branch and the main-looper check stay as they are. I still need to check that no caller depends on NoResult, and whether NoResult can then be deleted. A test should pin down that case 0 returns exactly UnitValue.INSTANCE, and that the default case still yields a working dispatcher on API 33 and above.